The update check answers from what an earlier check stored, not from what the server says now. On a fresh install, the first start silently records the server's newer versionCode and offers nothing; the "软件更新" dialog appears only on the next start. The manual check from the menu also needs two taps. Every check should act on the server's current answer, so users hear about a new version right away.

Today the start-up check seems to decide from the stored "newCode" in the "jsonvalue" preferences and only then save the server's fresh answer. The existing launch test reflects this. It launches once, waits until "newCode" becomes 6, which is above the manifest's 5, and expects no dialog. Only a second launch brings up "软件更新". The menu check in the phones-and-more test behaves the same way: it clicks once, waits for the stored value, then clicks again to get the toast or the dialog. The likely cause is that the comparison reads the preference before, or separately from, the response it just fetched. I want the comparison to use the fetched versionCode directly. The stored value can still be written for later use.

I will rewrite the launch test as the first-start case. It first asserts that nothing is stored in "jsonvalue", then launches once and expects the "软件更新" dialog. The assertNull import is no longer needed. The menu test should need only a single click per check. When the server says 5, "newCode" should be 5 and the toast should read "当前已经是最新版本". When the server goes back to its own value, one click should offer the update. I also need to check whether anything else reads "newCode" and assumes it is one check stale.